Indexed element writes on business objects lose or corrupt data. Setting one element of a string-list field that has not been changed yet starts from an empty list, so the stored elements disappear. Setting one search template writes straight into the original data, using a column number from the pending layout, so the stored value changes before any save and may land in the wrong column. Reading unchanged user-defined fields can also pick up values from the wrong row. Element writes should start from the stored value, leave it untouched until save, and always read the object's own row.

Two indexed writers behave differently, and both are wrong. The string-list writer reads the pending list from newRowSet by column. If the field has not been flagged yet, that slot holds nothing, so the writer builds an empty Vector, stores one element, and saves a list that has lost every stored element. setSearchTemplate does the opposite. It reads from currentRowSet using the column number that getOrCreateColumn returns for the new row set's layout, then updates currentRowSet in place. It still calls markFieldChanged, so later reads go to newRowSet, which never received the value. The original data is changed, the pending data is missing, and the column index may not even match the current row set.

I want both writers to follow one rule. If isFieldChanged is true, I take the pending value from newRowSet by column. Otherwise, if fieldExists for the field name, I call currentRowSet.absolute(rowIndex) and read the original by field name, not by column, because the column number belongs to the new layout. Then I copy it before changing anything: a new Vector for the string list, clone() for the template array. After that, every update goes to newRowSet. The first element write then starts from the stored elements, and the original stays as it was for compare and rollback. I could keep reading currentRowSet by the numeric column, but the two layouts need not line up, so reading by name is the safer choice.

The cursor matters as well. currentRowSet may hold several rows, and nothing guarantees the cursor sits on this object's row. That is why the new reads call absolute(rowIndex) first. Further down, the code that copies user-defined field values via setUDFValue reads bo.currentRowSet.getObject(i) without positioning the cursor. I add bo.currentRowSet.absolute(bo.rowIndex) in that branch too, so it reads the right row.

Edge cases. If the field does not exist in currentRowSet, or its stored value is null, both writers fall back to a fresh container: an empty Vector, or an array of length index + 1. When the index is past the end, the existing growth path still applies, and slots between the old length and index stay null. The array clone is shallow, so the SearchTemplate objects themselves are shared. That is fine because each write replaces a slot rather than changing a template. Once the field is flagged, later writes change the pending array in place, as the existing comment says, and never touch the original.

Tests should cover these cases. Setting one element of an unchanged list field keeps the other stored elements in the pending value, and the original list is unchanged. setSearchTemplate on an unchanged field leaves currentRowSet untouched, and reading the field back returns the new array. A second write builds on the first. An index beyond the length grows the array with null gaps. With a multi-row row set and the cursor on another row, both the element writes and the user-defined field copy read this object's row.